The SDK's login screen only offers Lenovo-account ways in: password, SMS code, one-key login, registration and password recovery. People who would rather sign in with their QQ or Sina Weibo account cannot, even when the app is set up for those services. The screen should offer QQ and Sina login, but only for services the app is configured for. A QQ or Sina account the SDK does not know yet should be bound to an SDK account through the existing binding screen. Either way the login should finish like any other, with the same result going to the caller and the callback.

Today PsLoginActivity wires a fixed set of links in onCreate: login, clear account, SMS, one-key, the two registrations and find-password. It ends every login through finishLogin or deliver, so the caller and the static callback get ret, st, ttl and name. onActivityResult only knows two outcomes. One is REQUEST_FIND_PASSWORD with result code 8. The other is a RESULT_OK carrying "ret". There is no path where an outside SDK's activity result comes back, and showError takes only a resource id. QQ and Sina give me message strings, so I need a String overload, and the int version should just delegate to it.

The flow I want has three steps. First, get the service's app key from the account server (thirdparty/1.2/user3rd/getappkey, through NormalSingleUserAuthHelper.getAppKey) and avoid hard-coding it, because the key belongs to the SDK's registration with each service and Sina also needs the callback URL. Second, start Tencent's login or Sina's SsoHandler with that key. Third, send the returned id and access token to authenthird/1.0/tgt/getbythird. If that works and a rid was asked for, I fetch the ST the same way password login does. If there is no rid, I build a successful STInfo with no ticket. I should check that getAppKey, thirdSsoLogin, ThirdPartyInfo and the ConfigManager checks exist with the shapes I expect. Otherwise they have to be added alongside this.

USS-0103 means the SDK does not know the third-party account. For that case I reuse AccountBindingActivity and do not build a new bind screen here. I pass the type, app key, token, screen name, profile URL, the username the server returned, "existed" as "0", rid, appPackageName and appSign. Then I wait under a new REQUEST_BIND code. On RESULT_OK I treat a missing st, or an st that is not a failure code, as success and call finishLogin. A failure st goes out through deliver with LOGIN_FAILED so the caller still hears about it. I still need to check that AccountBindingActivity reads these extras and returns "st", "ttl" and "username".

Both SDKs get their answer through onActivityResult. So Tencent.onActivityResultData and ssoHandler.authorizeCallBack must run before the early return on null data, and the Sina call needs a null check because the handler only exists after a Sina attempt. qqListener may be null when the user never pressed QQ. I expect Tencent to tolerate that, but it is worth confirming. One listener class can implement both IUiListener and WeiboAuthListener. QQ's answer is a JSONObject with openid and access_token, while Sina's is a Bundle with uid and access_token. Cancel in either does nothing, and errors show their message.

For edge cases: with no network I show the existing no-network text and call nothing. A null info or a null app key shows the network error. A failed getbythird shows errorText for its code, and a failed ST fetch shows errorText for the ST's error code. The two buttons are hidden unless the configuration has QQ or Sina, and the layout and strings need those buttons and the loading text. I keep ThirdListener reachable from the package, not private, so a test can feed it a service's answer directly without the real QQ app.

Tests should pin down three things. Clicking each button fetches that service's key and then shows the service's own error when its app is missing. A QQ answer for an account the server does not know starts AccountBindingActivity for result. Binding there with a registered phone and password ends in a login result with ret true and a valid ST.